The guide screen's setup code uses vague local names. The loaded animation set is called `as`, and the five guide pages are `view0` through `view4`. A reader has to work out that these are pages of the pager, and that the one `guideBtn2` is read from is the fourth page. The comments repeat the same wording. The welcome screen's fade-in setup has the same problem. I want these locals renamed so each one says what it holds. The comments should match the new names, and behaviour must not change at all. The point is to make the onboarding code quicker to read and safer to edit.

In `onCreate`, the activity loads `R.anim.anim_guide_item` as an `AnimationSet` named `as` and keeps its child animations in `animations`. It then inflates `R.layout.guide_page_layout` five times into `RelativeLayout` locals `view0` to `view4`. It sets background drawables `guide_bg_0` to `guide_bg_3` on the first four and adds all five to `pageViews` in order. Later it reads `guideBtn2` out of `view3`, and two comments mention "view3" and "view4". The code works. The problem is only that the names blur the difference between a page of the pager and an ordinary child view, and `as` tells the reader nothing.

I plan to rename `as` to `set` and `view0`–`view4` to `page0`–`page4`, and to update both comments to say "page3" and "page4". The comment about `guideBtn2` then reads naturally: it lives inside page3, unlike `guideBtn1`, which is in the activity layout. I keep the numeric suffixes rather than using names like `firstPage` because the numbers match the drawable names and the insertion order, which the "Insertion order is page order" comment relies on. I also considered moving the five inflations into a loop over an array of drawables. That would change the structure as well as the names, and the fifth page's special case (no background, so it keeps the layout's own) is clearer written out. A rename keeps this change trivially reviewable.

On edge cases: none of these are fields. The locals are scoped to `onCreate`, so nothing outside the method can depend on their names. I still need to check that no inner class or lambda later in the same method captures `view3` or the other locals. Any such reference would have to be renamed too, or it won't compile. The one use I know of is the `findViewById(R.id.guideBtn2)` call, and that moves to `page3`. `set` does not shadow anything I know of in this class, but a quick check does no harm. The raw `ArrayList` stays as it is because it is out of scope here.

The welcome activity gets the same treatment. `alphaAnimation1` becomes `fadeIn` and `control` becomes `root`. The 0→1 alpha, the 500 ms duration, the `WelcomeAnimationListener` and the `rl_root_welcome` target all stay exactly as they are. The listener and its constructor argument are untouched, so whatever transition it drives should still happen.

I shouldn't rename `pageViews`, `pager`, `nextButtonOne` or `nextButtonTwo` in this pass. They are fields and may be referenced elsewhere in the class, such as in the pager adapter or the click handler, and I haven't checked all those uses. Widening the change would raise the review cost for little gain.

Since nothing behavioural changes, there is no new test to write. A quick manual check should still confirm the same things as before: the pager shows five pages in order, the first four have backgrounds `guide_bg_0` to `guide_bg_3`, the fifth keeps the layout's background, and tapping the button on page3 still reaches `onClick`. On the welcome screen, the root still fades in over 500 ms and the listener still fires. If an instrumentation test already exists for either screen, it should pass unchanged. A successful compile is the main guard against a missed reference.